Several places in the code pass bare integer literals where named platform constants exist: Base64 flag values, SDK level checks, content source codes and Int bounds. Readers have to decode what 11, 0, 2 or 2147483647 mean. The code should state intent directly, with behaviour unchanged.

In hashKey the SHA-1 digest is encoded with Base64.encodeToString(digest, 11). The comment says 20 digest bytes become 27 characters without padding, and 11 is URL_SAFE, NO_WRAP and NO_PADDING combined, so I replace it with those three flags or'ed together. The result is the same value, so existing cache keys keep hashing identically. A test should pin a known key to its 27-character output. In toByteArray the Long `next` is clamped against 2147483647L and -2147483648L. These equal Int.MAX_VALUE and Int.MIN_VALUE, and comparing a Long against them widens them, so the checks behave exactly as before.

The same cleanup applies elsewhere. TaskCallable's Base64OutputStream uses 11. TypedHolder and CallbackDispatcher use 0, which becomes Base64.DEFAULT. CallbackDispatcher also compares against 25 and 31, which become N_MR1 and S; tests flag bit 1, which becomes INPUT_CONTENT_GRANT_READ_URI_PERMISSION; and uses source 2, which becomes ContentInfo.SOURCE_INPUT_METHOD. The new imports need checking so the symbols resolve.